When a user sets a value in the data grid, for example by pasting or by setting a group of cells to null, a change is recorded even if the cells already hold that value. This leaves spurious pending changes, and possibly needless updates sent to the database. Callers need a way to ask the grid's list-based model whether the target cells already hold the value, so a no-op edit can be recognised before it is applied. A stored null marker and a plain null should count as equal.

Today GridListModelBase can return a single cell's value through getValueAt, which resolves the row and column and gives null when either is missing. It has no bulk comparison, so anyone deciding whether a mutation would change anything must loop over cells themselves. Mutations come in two shapes, matching the two mutate overloads of the GridMutator interface: one value across a set of rows and columns, or a list of CellMutation objects, each with its own row, column and value. I'll add an allValuesEqualTo overload for each shape so callers such as a mutator can skip no-op edits. Who actually calls these still needs a look in the mutator code.

The subtle part is null. The grid stores ReservedCellValue.NULL for a database null, while a caller setting null may pass a plain Java null, or the other way round. Objects.equals alone would treat these as different and report a change where none exists. So I'll use a small private sameValue helper that maps ReservedCellValue.NULL to null on both sides and then compares with Objects.equals. That keeps value classes' own equals semantics for everything else. A cell whose row or column cannot be resolved yields null from getValueAt, so it matches only a null or NULL value, which seems acceptable.

CellMutation exposes its row and column with a wildcard type, so I need an unchecked cast to ModelIndex<Row> and ModelIndex<Column>. I'll suppress the warning locally. Tests should pin down these cases: NULL versus null counts as equal, one differing cell in a block returns false, an empty set or list returns true, and in a mutation list each cell is checked against its own value.